On the "我的最爱" screen, the radio tabs and the indicator strip under them follow taps but not swipes. When the user swipes the pager to another page, the old tab stays checked and the indicator stays on it, so the header no longer matches the page being shown. A swipe should check the tab for the new page and move the indicator under it, just as a tap does. At the same time, the screen's top bar should move to the app's shared top-menu component, keeping the back button, the right-hand action button and the "我的最爱" title.

The activity builds its header through TitleBarHelper.build, then calls initback, initAddTable and setTableTital_P("我的最爱"). It holds a RadioGroup, tabGroup, for the tabs and a LinearLayout, tabState, whose children act as per-tab indicators. The ViewPager is fed by TabPagerAdapter. Nothing in the activity reacts when the pager changes page, so a swipe leaves tabGroup and tabState where they were.

To fix this I am writing a page-change listener whose onPageSelected does two things. It checks the RadioButton at the selected index in tabGroup. It also walks every child of tabState, making the one at that index VISIBLE and the rest INVISIBLE. I use INVISIBLE rather than GONE so the indicator slots keep their width and the strip does not reflow. I could use an anonymous inner class, but I am making it a static nested class that holds the activity instead, matching how MusicZuiaiHandler is built from this. For that to work, the fields it reads, tabGroup and tabState, have to stay package-visible, and I am dropping private from tableFragment for the same kind of access. I still need to confirm the listener is actually registered on viewPager where the adapter is set up. Otherwise it does nothing.

There are two edge cases. The cast assumes every child of tabGroup is a RadioButton. getChildAt also returns null if the pager ever has more pages than tabGroup has children, which would crash on the setChecked call, so the two counts must stay in step. The indicator loop is bounded by tabState's own child count, so a mismatch there just leaves some page without a visible indicator. Checking the button probably also fires tabGroup's own checked-change handling, which may set the pager's current item again. That should be harmless, but it is worth a look.

For the header, I am switching to TopMenu.create with the same layout, handler and 0 argument, then calling showBackButton, showSettingsButton and setTitle. I assume showSettingsButton takes the place of initAddTable, but I still need to check that the handler messages match. A test should select each page index and assert that the matching radio button is checked and that exactly that tabState child is visible.